The FB requisite downloader leaks resources. After fetching requisites it never closes the response stream and never releases the HTTP client's connections, whether the request succeeds or fails. Over repeated runs this can exhaust sockets or connections. Each download should release everything it opened.

In its run method, FBRequisiteDownloader gets the response entity's stream, wraps it in a GZIPInputStream when the response is gzipped, and reads it fully with StreamUtils.toBytes. Nothing ever closes that stream. The httpClient's connection manager is never shut down either, so each run can leave a connection open. Any Throwable is caught and logged, but cleanup never happens on that path either.

I'll wrap the read in a try/finally that closes inputStream, so a failing toBytes still releases the stream. Closing the gzip wrapper closes the stream under it too. I'll also add a finally to the outer try/catch that calls httpClient.getConnectionManager().shutdown(), which then runs on success, on error and on the non-200 path. That only makes sense if httpClient is created for each run and not shared, so I still need to confirm that. A test should check that the stream is closed and the connection manager is shut down, both when the status is bad and when reading throws.